The high-score screen and the settings screen (difficulty and board size) have no tests. New tests for them will need to seed the score tables, as the win tests already do. The seeding helpers should be usable by every puzzle test, not locked inside the win tests.

Right now WinTest has its own static helpers. db() opens a writable database through SqliteClass, and insert() adds rows named "old" with a score column and a difficulty. ten() builds an array of ten copies of one score. I need these same helpers for new high-score tests: ordering per difficulty, the cap of ten rows, and an empty table. The settings tests will also insert Moves rows to check that a new size's scores show up. Copying the helpers into each class would let them drift apart. Reaching into WinTest from other test classes would tie unrelated tests to it. All three classes already extend PuzzleTest, so I'll move the helpers there unchanged.

The move means WinTest loses its ContentValues, SQLiteDatabase and RuntimeEnvironment imports, because nothing else in it uses them. PuzzleTest gains ContentValues, SQLiteDatabase and Arrays. The fully qualified java.util.Arrays call becomes a plain import. WinTest's own behaviour shouldn't change, since its calls to insert and ten now resolve to the inherited static methods.